Several places in the app still cast values that are already of the right type. One example is the result of deserializing a contact shortcut from JSON in the file-mode activity's onCreate. These casts add noise and trigger lint warnings. They should be cleaned up with no change in behaviour.

In onCreate, FileModeActivity reads the "extra_contact_shortcut" extra. It passes the string to GsonDeserializer.fromJson together with ContactShortcut.class and casts the result to ContactShortcut. I expect fromJson is generic over the class it is given and already returns ContactShortcut, which would make the cast a no-op at runtime. I'm assuming that from the call shape; I still need to check the method's signature before dropping the cast. If it returns Object, removing the cast would break compilation. The null check on contact and the logging and media-path setup that follow stay exactly as they are.

This is part of a wider sweep of redundant casts. The sweep covers Gson.fromJson with LogItem, typed list access in ContactPickerActivity, findViewById returning View, an int division passed to Bitmap.createBitmap, and lambda parameters that are already typed lists. No test is needed beyond compiling and confirming that a valid contactJson still produces a populated shortcut.